The background sync receivers each talk to the server through their own helper, with different names for the same calls. The restock receiver also uses a request queue whose type and factory have unclear names. The restock and day-start receivers each write the count of unsent daystart and restock rows to a different static field. A screen reading one field can miss updates written to the other. I want every network-change receiver to go through one server-access class and one standard request queue, and to publish the pending count to one shared field, so the count stays consistent.

Right now the restock receiver creates an `ErrorReporter` as its `webService`. It gets its request queue from `m.a(context)`, and the queue's type is just `n`. Every caught exception goes to `webService.reportError(stack, uId, name, apiClient)`, with "N/A" used when the name or uId preference is missing. After a successful upload it deletes the row with `deleteRestock`. It then sets `ProductCatalog.pendingRestock` to the sum of the daystart and restock entry counts. The day-start receiver computes that same sum but stores it in `AppState.dayStartTotal`, and it reports errors through a `WebService` with `logError`. So one number lives in two places, and reporting is split across two helper classes. That is where the inconsistency comes from.

I want one shared server class, `ServerApi`, in every receiver, with `pushError` as the single reporting call. The queue should come from `Volley.newRequestQueue(context)` and be typed as `RequestQueue`, so the field says plainly what it is. The pending count goes into `ProductCatalog.pendingD` in all three places in this receiver: both success branches and the empty-queue branch. The day-start receiver writes the same field. I considered keeping `ErrorReporter` and `WebService` and adding thin wrappers around them. I rejected that because the receivers would still depend on different types, and the split would just come back. Sharing one class is the simpler fix.

This receiver keeps calling `webService.getRestockResponse()` after the 8-second pause. So `ServerApi` has to provide that method as well as the restock upload the timer task triggers and `pushError`. I still need to check that it has each of these, with matching signatures. The same goes for the out-of-stock receiver's response reader and the day-start `readDayStartResponse`. The swap only changes which object makes these calls. The timer logic stays as it is: the schedule, the pause, splitting the result on a comma to get the record id, cancelling `scheduler` once the queue is empty, resetting `ProductCatalog.syncProgress` to 0, and setting `SyncFlags.restockFinished`.

There are a few edge cases. A new queue is still built on every `onReceive`, as before, so switching to `Volley.newRequestQueue` should not change how many queues exist. I am not fixing that here. The value stored in `pendingD` has to stay exactly the daystart count plus the restock count, not just the restock count. Otherwise the day-start and restock receivers would overwrite each other with different numbers. The error path must still run inside the catch blocks and send the full stack trace through `Log.getStackTraceString(e)`.

Other things have to move with this. Every reader of `ProductCatalog.pendingRestock` and `AppState.dayStartTotal` needs to point at `pendingD`, probably in whatever UI shows the pending count. If nothing still uses `ErrorReporter`, `WebService` and `ConnectionChecker`, they can go, but I need to confirm that first. The day-start receiver's `SyncState` flag should move into `SyncFlags` to match. The build also has to include the Volley dependency under its real package names.

A test should check several things. After a successful restock response, `ProductCatalog.pendingD` equals the sum of the daystart and restock entry counts. When the restock queue is empty, the same field is refreshed, the timer is cancelled, `syncProgress` is 0 and `restockFinished` is true. A forced exception should reach `pushError` with "N/A" for the name and uId when those preferences are unset. It is also worth checking that the day-start and restock receivers, run one after the other, leave `pendingD` with the same value.